Newly created users should get a welcome email that includes their login password. The user record can't hold that today: it has only its existing password field, with nowhere to keep a separate, longer password. Without one, the welcome mail cannot tell people how to sign in.

BaseUser keeps its fields in the familiar pattern: a PROP_ name constant, a private field, and a plain getter and setter. Password is one of them. The welcome notification needs a second credential value to put in the mail. Reusing password is tempting, but it probably already serves another login path whose format and length I shouldn't disturb. So I'm adding a separate longPassword String, with its PROP_LONG_PASSWORD constant and accessors, next to the existing password. Callers store an encrypted value there. The notification side decrypts it before rendering "Password: …" in the welcome text.

This class looks like a persistence base class, so the field probably also needs a mapping entry and a database column. That still needs a look. The value may be null for older users, and notification code must cope with that rather than fail. The test should create a user with an encrypted long password and check that the welcome mail contains the plain text. It should also check that deactivation sends its own mail and that an invalid address gets none.